The refresh-connector action in the Kafka Connect UI stores its cluster context in a field and constructor parameter called `clusterContext3`. The trailing "3" carries no meaning. It makes readers wonder whether there are other contexts or whether the field is special somehow. It also doesn't match the naming used by the parent action class and the services it calls. The identifier should read simply as the cluster context it is, consistently across both constructors, the field, and every use. Behaviour must stay exactly the same.

Right now `RefreshConnectorAction` takes a `ClusterContext` named `clusterContext3` in both constructors. The three-argument constructor passes it to `super` and also keeps its own copy in a private final field of the same name. The field is used in three places. When no names were given, it picks the current connector through `connectorItemHolder` on the state manager. Inside the background task it calls `getConnector` and then `listConnectorTasks` on the Kafka Connect wrapper service. The name is unclear; nothing else in the class has a numbered sibling. It is just noise that makes the code look like it is juggling several contexts.

I'll rename it to `clusterContext` everywhere in the class: the field, both constructor parameters, the `this(...)` and `super(...)` calls, and the three uses. I'm keeping the class's own field rather than switching to whatever the abstract parent might expose. Going through the parent would mean checking its visibility and semantics, and that is more than a naming cleanup should touch. A plain rename keeps the change mechanical and easy to review.

The one thing to watch is shadowing. In the constructors the parameter now has the same name as the field, so the assignment must stay `this.clusterContext = clusterContext`, or the final field is never assigned and the class fails to compile. In the lambda and the run method no local or parameter called `clusterContext` exists, so those references resolve to the field, as they did before. I should also check that `AbstractConnectorAction` doesn't declare an accessible field with this name. If it does, the subclass field would hide it, which compiles fine but is worth knowing about. Callers use positional arguments, so nothing outside the class needs to change.

No behaviour changes, so no new test is strictly needed. The existing coverage should still confirm the following. With explicit names, the refresh calls `getConnector` and `listConnectorTasks` with the context passed to the constructor. Without names, the selected connector is looked up through that same context. A null result value skips the task listing.